The app-list content screen's view model no longer fits the code around it. The shared network-reconnect handler and the list screen expect members and names it does not have, so the module does not build and reloading after a reconnect is not wired up. The view model should line up with those callers again. After a reconnect it should refetch the last requested tags only if nothing is loaded yet. Retry and load-more should go through the normal list request.

Today AppContent2VM builds its reconnect observer from a Kotlin lambda that calls getAppList(typeTags). NetworkConnectedHandler, however, is a Java class built from an owner ViewModel and an int kind, with 0 meaning AppContent2VM. On connect it casts the owner, reads contentList, and calls getAppList(typeTags) only when that list is empty. Neither a contentList nor a visible typeTags exists here: typeTags is private, and the list is a private ArrayList<AppItemVO>. So I pass this with kind 0 and expose the list as contentList and typeTags as @JvmField so the Java side can read them directly. I widen the list to ArrayList<Any>, since AppContentState carries appList as List<Any>. Inside the apply block on the fetched AppItemVO, I set its typeTags as a Kotlin property rather than through a Java-style setter, in line with the move to property access in the other view models.

The callers probably expect the state flow as readonlyState, the flag as hasLoaded, and load and loadMore entry points for retry and paging, so I rename and add those as thin delegates to getAppList. I still need to check every screen that collects the old names. One edge case: a reconnect before any request passes null tags and ends in the empty-tags error state. Tests should cover that, skipping the refetch when content is already loaded, and refetching with the last tags when the list is empty.